The API client still talks to the server over plain HTTP. It should use HTTPS. Downloads that report progress also stall: nothing is reported until the whole file has arrived, and the app holds the entire body in memory first. Progress should update as data streams in.

ServiceGenerator builds its Retrofit instances from API_BASE_URL and BASE_URL, and both use the http scheme. Switching to https only needs those two constants changed, because every builder probably derives its base URL from them. BASE_URL may also be used elsewhere to form links, for example to attachments, and those callers will pick up the new scheme. createServiceWithProgress attaches an HttpLoggingInterceptor at Level.BODY. To log the body, that interceptor reads the whole response into memory, so the progress listener wired through getOkHttpDownloadClientBuilder only fires after the download has finished.

I could remove the logging interceptor entirely. Keeping it at Level.HEADERS still gives request and response diagnostics without touching the stream. I'll leave a comment explaining why BODY must not come back. A test should check that a large download reports progress in increments rather than once at the end. It should also confirm that requests resolve against https URLs. Whether the server actually serves HTTPS at that host still needs a look.